When a user leaves the FAQ question list before its network request finishes, the reply still arrives and the screen tries to dismiss its dialog and handle the result without a host activity. That can crash the app. Late replies to a screen that has gone should be ignored.

Right now the AsyncHttpResponseHandler in FaqQuestionListFragment starts onSuccess by dismissing pDialog and then parsing the response. onFailure also dismisses pDialog and then hands FaqQuestionListFragment.this.getActivity() to ApiRequestHandler.onRequestFailure. The callback can land after the fragment has been detached. If so, getActivity() is probably null, and any UI or context work in the success branch runs against a dead screen. The simplest fix is a guard at the top of both callbacks that returns unless isAdded(). I am not cancelling the request, because the handler holds no reference that would make that easy. The sibling FAQ, categories and video fragments get the same guard, so all of them behave the same way.

One edge case: if the guard returns, pDialog is never dismissed. I need to check that the dialog goes away with its window. A test should detach the fragment, deliver success and failure, and confirm that nothing crashes and no failure message is shown.